The fundraiser input type and its sibling GraphQL input and query classes declare their optional fields with unclear wrapper types, G_2 and I_2 from w5, rather than Apollo's optional wrapper. The rest of the GraphQL layer, such as the input adapter that checks whether each field is Optional.Present, expects Apollo's type, so these pieces do not agree. FundraiserInput should declare every field as an Apollo Optional that defaults to absent. Callers should still be able to pass only the fields they set, and the adapter should write exactly those keys.

Right now FundraiserInput has eighteen fields. Each one is typed I_2<T> and defaults to G_2.a, both imported from w5. The doc comment describes the same design: no field is ever null, each is wrapped, and it defaults to the absent wrapper. FundraiserInput_InputAdapter already reads these fields as Apollo types. It writes a key only when a field `is Optional.Present`, and it passes the field itself to `Adapters.d(...)`. A field typed I_2 does not line up with that check, so the model and its adapter fail to agree on one type.

I am switching the imports to com.apollographql.apollo3.api.Optional and retyping every field as Optional<T>. The doc comment changes to match. I keep the field names, their order, the value types and the default-on-every-field shape as they are, so that named-argument call sites keep compiling. A wrapper typealias would hide the mismatch rather than fix it, so I am not using one. The same move happens in the sibling inputs (CharitySelectInput, CreateSmartLinkInput, PartnerAffiliation, ProfileInput, ProfileEntryUpsertInput) and in GetFundraiserSuggestedShareTextQuery, which now implements Apollo's Query. The adapter also moves to writer.name and to the `.obj(false)` extension.

This file keeps the existing `.a` suffix on its default, written as Optional.Absent.a. The sibling inputs default to plain Optional.Absent. I still need to check that Optional.Absent.a resolves to a real member, because otherwise the defaults will not compile. Some field types also need a look against their adapters. For example, charity is Optional<Int>, but the adapter writes it through CharitySelectInput_InputAdapter. partnerAffiliation is Optional<String>, but it goes through PartnerAffiliation_InputAdapter. Any code that still builds these inputs with G_2 or I_2 must be moved over as well.

A test should build FundraiserInput with only title set, run it through FundraiserInput_InputAdapter.toJson, and assert that "title" is the only key written. It should also check that a default instance writes an empty object. A third case should show that a Present value on a nested field, such as charity, is written under its own key.